In CopyTradingGuideDialog, the close, cancel and enable handlers each dismiss the dialog by passing the dialog itself to the dismiss helper. This explicit argument is redundant. All three buttons should dismiss through the helper's no-argument form, while keeping their tracking and behaviour unchanged.

Right now onCloseClick, onCancelClick and onEnableClick each log their mob_signalCopyTradingTips_main event with the broker name from TradeAccountUtils. Each then calls dismissSafely(this). Passing this is redundant when the helper can act on the receiver itself. The no-argument dismissSafely() should resolve on this dialog. I still need to confirm it exists with that receiver type and has the same guarded behaviour. If the parameterised form is only an overload, the two should be equivalent. If it is slated for removal, these call sites would otherwise break.

I only touch the three dismiss calls. The tracking calls and their order before dismissal stay as they are. Nothing else in the file refers to the old form, as far as these handlers go. A test or quick check should pin down two things for each button: the analytics event still fires with the broker name, and the dialog ends up dismissed. The helper's protection against dismissing an already-detached or finishing dialog should also still apply.